The invite-by-phone adapter and the relation list adapter use field names that hide what the fields hold. The map of selected rows is called telHm in both, and the contact list in the invite adapter is called tpInfos. The constructor parameter is called con. Anyone reading getView or reLoadList has to work out that the map is keyed by row position and marks selection, not phone data. I want these names to say what they mean, with the two adapters agreeing, and with no change in behaviour.

Right now InviteTelAdapter keeps a list called tpInfos, a raw HashMap called telHm, and takes a Context parameter named con. In getView it reads the phone, name, address and status from tpInfos.get(position). It shows iv_phone only when telHm.containsKey(position). reLoadList keeps the caller's map by reference, clears tpInfos, and copies the given list into it. RelationListAdapter has its own telHm field. It is passed into reLoadList under the same name and checked with containsKey(i) to toggle iv_select. Its Chinese comment already says the map holds the selected positions.

The problem is only naming. "telHm" suggests a map about telephones, but in both adapters it is a set of selected row positions used as keys. "tpInfos" gives no hint that it is the adapter's contact list. The comments above the visibility check and on reLoadList have to explain the map because the name does not. I'll rename the map to selectedPositions in both adapters and the invite list to contacts. The constructor parameter becomes context, assigned through this.context, which the existing field already uses. In InviteTelAdapter's reLoadList the map parameter becomes selected, so it does not collide with the field. RelationListAdapter's parameter takes the field's name and is assigned through this.

I could also add generics, such as Map<Integer, ?> or a Set<Integer>, or wrap selection in a small type. The code hints at this: the comment notes that keys of any other type never match. That would change the public signature of reLoadList and require edits at every call site that builds the map. That is a behavioural and API change, so I'm keeping this to a rename. The raw HashMap and List types stay as they are. The comments get updated to use the new names and otherwise say the same thing.

Behaviour has to stay identical, including the awkward parts. The map is still kept by reference, so caller changes show up on the next redraw. getView still dereferences the map without a null check. That relies on reLoadList being called before any rows exist, since contacts starts empty. getStatus().equals("0") is still unguarded. In RelationListAdapter, reLoadList clears users and then replaces the reference with the caller's list. That stays untouched. Fixing any of these belongs in a separate change.

Because the renamed members are private fields, constructor parameters and method parameters, callers probably need no edits. The reLoadList signatures keep their types and order. Still, I should search the project for any reflection, subclass, or same-file reference to telHm or tpInfos, and for other adapters that share the pattern. Those would be worth renaming too for consistency, but only if they truly hold the same data.

There is no new logic to test. A rename is pinned down by compiling, plus the existing behaviour of the two screens. A useful check is that after reLoadList with a map holding an Integer position key, that row shows iv_phone (or iv_select for types 2 and 3) and other rows hide it. Rows with empty or null phone, name or address still show the fallback text and icon. Status "0" still hides the photo and number.